The order-participant screen, like many other screens, builds its server requests from full endpoint addresses typed straight into the code: the participant list, confirming an order, and marking goods delivered. Changing server or environment means hunting down and editing every copy, and a missed one quietly breaks that feature. These addresses should be defined once and shared by every screen, while each request keeps reaching the same endpoint as today.

Right now `OrderDetailOfSQPeopleActivity` passes literal addresses to `FinalHttp`. It POSTs the JSON `data` parameter to the orderPersonList endpoint, and it GETs to updateConfirmStatus and updateGoodsStatus. Each string repeats the same host and path prefix, and other activities and fragments repeat it too. Editing the strings in place would leave the duplication. Pulling the base into a local constant would only help this one file. Since the same move is happening across the app, I want one shared configuration holder, `com.ixsavio.asb.config.Url`, next to `AppConfig`. Each call site then refers to a named constant: `Url.ORDER_PERSON_LIST`, `Url.GOOD_AT_COMMUNITY` and `Url.GOOD_FINISH_DELIEVE`.

This has to be a pure refactor. The `data` parameter, the POST-versus-GET choice and the callbacks all stay the same. Only the address expression changes. The risk is a mismatch, because the constant names for the confirm and delivered calls don't spell out their endpoints. I still need to check that `GOOD_AT_COMMUNITY` resolves to updateConfirmStatus and `GOOD_FINISH_DELIEVE` resolves to updateGoodsStatus, and that none of them drop the `.appMemberToRequest` suffix. The odd spelling of `DELIEVE` probably has to stay if other code already uses it. A useful test runs each of the three actions and checks that the full request URL and method match what the hardcoded strings produced before.